The restorer for published content links names its method parameters paramObject, paramIxbElement and paramImporter. The "param" prefix adds nothing, clutters every use, and is out of step with how we name parameters elsewhere. I want the parameters in findAmongExistingObjectsInternal and storeObject to have plain descriptive names, so the class reads cleanly. Behaviour must stay exactly as it is: the same ignore check, context marking, oid reuse and persistence. This is a readability cleanup only.

Right now findAmongExistingObjectsInternal takes paramIxbElement and paramImporter, and storeObject takes paramObject, paramIxbElement and paramImporter. Those names run through the whole body: the pass-through to ArchiveHndHelper.findAmongExistingObjectsForRestore, the super.isLinkIgnored check, the null and Persistable test, the mc.put of the "ixb_restore_context_key" marker, the getPersistInfo().getObjectIdentifier() lookup, and the call to super.persistLinkObject. The prefix makes each line longer and tells the reader nothing. Nothing is functionally wrong.

I'm going to rename them to object, ixbElement and importer, and change every use inside both methods. Parameter names in Java aren't part of the method signature, so the overrides still match ClassArchiverRestorer and the superclass, and callers need no change. I'm not taking this chance to tidy anything else. The redundant null check before instanceof, the missing space in the isLinkIgnored argument list, and the catch block all stay as they are. Keeping the edit to a pure rename means a reviewer can confirm it has no effect on behaviour just by reading it. The one thing to check is that no local variable or field in the class is already called object, importer or ixbElement, because the new parameter names would shadow it. The methods themselves use mc and objectIdentifier, which don't clash. The rest of the class, including the finally block, still needs a scan for any leftover param* references.

No new test is needed. A successful compile plus the existing restore tests for published content links should be enough to show that nothing changed.